After logging in, the find tab does not reflect the user's membership level. The home screen shows the level fetched from the server, but the find tab keeps an empty or stale level, so it can gate or label content wrongly. The find tab should use the same level as the home screen as soon as it is loaded.

Right now MainHomeFragment fetches the "select me" profile, and when the code is 0 it only uses the result locally. It sets kaTitleHome from getUserType() and picks the card background from getLVS() ("Lv1" and so on). Nothing else hears about the level. The find tab's view models, as far as I can tell, read it from shared preferences: FindViewModel reads "userType", while EarthViewModel and NewFindViewModel read "LVS". Because the home fragment never writes those keys, they stay unset or stale, and that should be checked against those view models.

The simplest fix is to write both values to SPStaticUtils under those exact key names once the response succeeds, before the views are updated. Then I post an EventInit("selectMe") on EventBus, so a find screen that is already created can reload instead of waiting to be rebuilt. Whether the find fragments subscribe to that event still needs a look, and they may need a subscriber. An alternative would be for the find tab to call the endpoint itself, but that would duplicate the request. The write only happens when the code is 0. A test should log a user in through loginUser, start the main screen with startNext, wait for the profile, and then assert that "userType" and "LVS" in preferences match the server's values.